The channel transpose test only checks shifting a channel up an octave. I want it to check the downward direction instead: transposing a channel down an octave should give about half the pitch while the note stays clearly audible. That way a sign or offset mistake in how transpose values are handled gets caught.

The test opens a stream, calls setChannelTranspose(0, 112) and renders it through a decoding mixer. render returns the RMS and the zero-crossing count of the left channel. The test then expects about twice the crossings of the plain render, with a tolerance of 0.4, and an RMS above a quarter of the plain level. Reading 112 as a 100-centred offset, that is +12 semitones. Only the upward side of that centre gets tested, and it sits in the range where a doubled crossing count needs a wide tolerance.

I'm switching to 88, which is −12 semitones by the same reading, on a stream named octaveDown. The test should assert lower[1] / plain[1] near 0.5 within 0.15, a tighter absolute band than before. It should keep the check that RMS stays above plain[0] / 4, so a transposed-down note that goes silent can't pass on a low crossing count alone. The quiet-volume assertions earlier in the method stay as they are.